The PII group model's "added" flag is being renamed from `isAdded` to `added`. This fragment still sets the old name, so it no longer compiles against the model. It must keep marking the current-address group and the selected document as added before saving them.

ManualEntryFragment marks PII groups as added in two places. In one, the callback from RealmManager.getPIIGroup for the current-address type sets the flag on the nullable documentGroup and then calls updatePIIGroup only when it is non-null. In the other, the getPIIsForGroup callback sets the flag on selectedDocument and saves it. Both still refer to `isAdded`, and the model property is now `added`. Kotlin maps an `isX` property to a getter `isX()` and a setter `setX()`. That naming is probably why the property is changing, for example to keep the persistence layer's field name consistent, but I'd still confirm the reason.

The fix is a direct rename at both sites. The null-safe assignment and the order of set-then-update stay the same. Other readers and writers of `isAdded`, and any Realm migration, probably live in other files and need a look. A test should check that after manual entry both groups are saved with the added flag set to true.